The login task and several date-picker listeners set view visibility with bare integers like 0 and 8. Anyone reading them has to remember what those numbers mean. The calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In LoginTask, onPreExecute calls setVisibility(0) on loadingBar and messageView, and onPostExecute calls setVisibility(8) on both before turning off the indeterminate progress. The date click listeners pass 8 to hide the third spinner in the picker. These literals match Android's View.VISIBLE and View.GONE. Nothing is broken, but it is easy to misread 8 as INVISIBLE, which keeps the view's space, so intent is unclear. I'll replace each literal with the named constant and import android.view.View where it is not already imported.

The constants have the same values, so the compiled behaviour is identical. I'm not adding helper methods, because that would hide very simple calls. I should search the rest of the project for other raw integers passed to setVisibility so they are all cleaned up at once. No new test is needed beyond checking that the loading indicator still shows during login and hides afterwards.